When a SortQualifier without an explicit class is resolved, it picks up the sort specification's default class. After unresolve, it keeps that class. A later resolution against a different specification then uses the stale class instead of that specification's default. Unresolve should fully undo what resolution inferred.

Today resolve runs only while m_ColumnName is null. If m_ClassName is null, it fills it from sortspec.getDefaultClass(). unresolve clears only m_ColumnName, so the borrowed class survives, and the comment even says so. On the next resolve m_ClassName is no longer null, so the default lookup is skipped. A qualifier reused with another SortSpecification, or after the default changes, resolves against the old class. I can't simply null m_ClassName in unresolve, because a class given explicitly by the caller must persist. So I'll add a private boolean, m_ClassFromDefault, set only when the class came from the default, and have unresolve clear the class and reset the flag together.

If the default itself is null, resolve still throws 22011 and the flag stays set with a null class. That is harmless, since the next unresolve just nulls it again. The comment above resolve needs rewording. A test should resolve with default class A, unresolve, resolve with default B and expect B. It should also check that an explicitly set class survives unresolve.